The search result fragment's four result callbacks have numbered names like ResearchListCallback2, QuestionListCallback3, CourseListCallback2 and NoteListCallback3. The numbers say nothing about what each class does, which makes them hard to find and easy to mix up. Rename them so each name says it serves the search screen, with no change in behaviour.

SearchResultFragment holds four private callback fields: reportCallback, questionCallback, multipleCallback and noteCallback. Each is built with the fragment itself and fills one of its lists. The classes behind them carry numeric suffixes. Those suffixes probably exist only to tell them apart from similar list callbacks used elsewhere, and a reader cannot tell from the name which screen a class belongs to. I am naming each class after its owner and its content: SearchResearchListCallback, SearchQuestionListCallback, SearchCourseListCallback and SearchNoteListCallback. I am keeping them as separate classes and not merging them into one generic callback, because each parses a different payload. The course one, for example, builds two sections of at most three items each.

The rename touches each class declaration and its constructor, the four field initializers in the fragment, and ResearchTypeToken. That class keeps a reference to the research callback in both a field and a constructor parameter. I still need to search the project for any other reference to the old names. The bodies and constructor arguments stay as they are, so behaviour does not change. A compile is the main check. A quick search run that still shows reports, questions, courses and notes would confirm nothing else moved.